The same channel types are imported from different packages across the code. JoinChannelEvent comes from roomevent, channelevent, joinchannel or event. ChannelInfoProvider comes from channelcore, channelinfo, channelprovider or channel. ChannelInfo and ChannelState come from more than one place as well. Callers cannot easily tell which declaration is the real one. Each type should have one home, and every caller, this room core file included, should use it.

This file imports JoinChannelEvent from roomevent and ChannelInfoProvider from channelcore. It takes ChannelInfo and ChannelState from com.yy.core.channel. Other callers pull the same names from channelevent, channelinfo, channelprovider and com.garvato.core.channel. I am consolidating on one location per type: channel.JoinChannelEvent, user.ChannelInfoProvider, com.garvato.core.channel.ChannelInfo and channelstate.ChannelState. The new ChannelInfoProvider interface in user already uses the garvato ChannelInfo and channelstate.ChannelState. Its default methods delegate back to FenneRoRoomCore, so the room core must hand out the same types or the delegation will not type-check. I could keep the old packages as aliases, but that keeps the ambiguity this work is meant to remove.

The other imports here, such as SubChannelChangeEvent from roomevent and LeaveChannelEvent from channelevent, stay as they are. The new homes have to declare the same members the file relies on, like topSid, subSid and getShortId. That probably holds, but it still needs a look. Every other file that uses these types must switch in the same pass. If any still reference the old packages, mixed types will fail to compile. A full compile of all modules is the test: no reference to the old locations should remain.